The scene-detail screen needs an end-to-end Robolectric test that builds an automation the way a user would. The user adds a schedule condition from the add-condition sheet, adds an action that runs a tap-to-run scene, and saves. Today the test home helper sets up a home and its relations, but it does not leave the app in its signed-in state, where a current home is registered. It also gives tests no way to read back the scenes the platform stores. Without both, such a screen test can neither run nor check its result.

SceneTestHome currently creates the home through the SDK and calls shiftRelation on the relation service for the home id and name. It also lets tests add scenes through PlatformStore.putScene. In the running app, sign-in (TuyaApi.init) does one more thing: it registers the family service and makes the home current. Screens that resolve "the current home", such as the add-condition sheet listing the home's kinds or the add-action sheet listing tap-to-run scenes, probably go through TuyaServiceManager. So in tests they would find no current home. I want the helper to copy sign-in by calling TuyaServiceManager.registerFamilyService() and then setCurrentHomeId(homeId, name) right after the relation shift. Doing it once in the helper is better than having each screen test set it up, and it keeps the helper matching what the app actually does.

For checking results, the new screen test needs to see whether saving produced an automation. I'll add scenes(), which asks ThingHomeSdk.getSceneManagerInstance().getSimpleSceneList for the home and returns what the callback delivers. This reads the same path the platform serves, rather than peeking into PlatformStore. The callback is probably synchronous in the test platform. If it were asynchronous, scenes() would quietly return an empty list, so I still need to confirm that. The error branch also yields an empty list, which a test will catch as a missing scene.

The test should verify that after saving, scenes() contains a new automation. That automation should have a timer condition at the picked time and an action that runs the existing "leave" tap-to-run scene. The condition fragment also needs an add button that opens ConditionDialogFragment with the screen's schema, so the schema becomes a shared property on SceneDetailItemFragment.